The interstitial ad helper can be called by two names for the same job: showing an ad if one is ready, or otherwise opening the target screen. The premium screen uses one name and the home menu uses the other, which is confusing and makes the two screens look as if they behave differently. There should be one entry point, used the same way everywhere, with no change in behaviour.

Today InterstitialAds has showAdOrNavigate, which holds the real logic: it checks its arguments and either shows the ad or starts an Intent for the given activity class. Next to it sits getInstance, a thin wrapper that only forwards to showAdOrNavigate. Its comment says it exists because MainMenuClickListener calls it by that name. PremiumClickListener calls showAdOrNavigate with MainActivity in three places. Each call is in the else branch next to the billingHelper path, and each of those inner blocks sits inside an outer branch whose else simply starts MainActivity directly.

I'm keeping getInstance rather than showAdOrNavigate, even though the latter describes the behaviour better. The home menu already uses getInstance, and other callers probably do too, so keeping it means fewer call sites to touch. I'll move the body into getInstance, drop the forwarding method and point the three premium calls at getInstance. Any other callers of showAdOrNavigate would stop compiling, so the whole project still needs a search. A test should confirm that each of the three premium options still shows the ad or opens MainActivity on that path, and that the direct startActivity branches are unaffected.